The Facebook login callback on the profile screen implements the SDK callback through opaque, single-letter names (an interface `j` with methods `a`, `b`, `c`, and a result type `v_2`). Nobody can tell which method handles cancel, error or success. The callback should be written against the Facebook SDK's real public callback interface and login result type. The toasts and profile refresh must behave exactly as now.

Today the callback implements `com.facebook.j`. Its `a()` shows the "cancel" toast, `b()` shows the "error" toast, and `c(Object)` casts the argument to `com.facebook.login.v_2`, calls `onDestroyView()` on the fragment and shows the "success" toast. The mapping is only readable from the string resources. The rest of the profile fragment is moving to real SDK types as well, such as `AccessToken.getCurrentAccessToken()`, `isExpired()` and `FragmentTransaction`, so this class should match. I'll implement `com.facebook.FacebookCallback` with `onCancel()`, `onError(FacebookException)` and `onSuccess(Object)`, and cast to `com.facebook.login.LoginResult`.

I keep the Object parameter and the cast, even though the cast result stays unused. That avoids changing the generics at the registration site, which I still need to check compiles against the named interface. `onError` now receives the exception but still ignores it and only toasts. The bodies don't change, so the thing to pin down is the mapping. A test should fire each of the three SDK callbacks and assert the matching cancel, error and success toast, and that success also triggers the fragment refresh.